When locating a referenced file from a buffer entry, the first attempt via the file text can fail. The fallback attempts then misbehave if the entry list changed while the first lookup ran: they may read the wrong entry's id or fail with an out-of-range index when the entry is gone. Each fallback should use the entry it started with and still select it in the list only if it is present.

In this method, after the first `Dialogs2.locateFileOptions` call, the code overwrites `index` with `indexOfEntry(index, entry)`. That value can be negative when the entry is no longer found, or a different position if the list shifted. If `result` is null, execution goes on to the fallback branches, which build their dialog key from `((FileBitReader) this.entries[index]).id` and also pass `index` as the starting hint to later `indexOfEntry` calls. With `index` at -1 the array read would throw, and with a shifted `index` it would pick up another entry's id.

I will keep `index` as the original parameter and put the first lookup result in its own local, `entryIndex`, in the same way the later branches already use `entryIndex2` and `entryIndex3`. For the id in the fallback calls I will use `entry.id` directly. `entry` is the object the whole method works on, so this removes the dependence on array position entirely, rather than only guarding against a negative index. The first call can stay as it is, since `index` has not been touched at that point. The rule that the method selects only when a non-negative index comes back stays the same.

A test should remove or reorder the entry during the first lookup and make that lookup return null. It should then check two things: the fallback runs without an index exception, and it passes `entry.id + flags`. It should also confirm that nothing is selected when the entry is missing. I still need to look at callers that rely on `indexOfEntry` hint semantics.